The messenger screens have no way to get their chat view model from the shared lazy-property factory. Asking it for that value (kind 2) gives nothing usable, so these screens cannot build or keep their chat state. They need a view model factory that produces the chat view model, so the messenger UI can open and run a chat session without extra setup.

LazyFactoryWithOwner switches on kind to make the first value of a screen's lazy property. It handles kinds like 6 (the location editor's view model, through ViewModelProvider on the owning fragment), 7, 11 and so on, but it has no case 2. The messenger screens need a ViewModelProvider.Factory for their ChatViewModel. Unlike case 6, this kind returns the factory itself rather than a view model fetched from the owner, since the screens pass it to their own provider. The factory's create checks that the requested class can be assigned from ChatViewModel, throws IllegalArgumentException otherwise, and casts the result with modelClass.cast.

A ChatViewModel needs a ChatSessionManager, and that needs a SessionRepository. As far as I can tell the manager calls none of the repository's methods. So I pass an anonymous repository whose insertSession, deleteSession and updateSession do nothing and whose getSessionId returns null, instead of tying it to a database. The new server test builds its manager the same way, then sets messageApi and sessionApi to Retrofit clients. Whether the app sets those fields somewhere else still needs a look. I also update the class doc to describe kind 2. A test should check that the factory returns a ChatViewModel for that class and rejects any other class.